The binding for the new-story screen exposes its views under placeholder names that say nothing about what they are: positive, negative and neutral buttons, a close button, an action button, a footer frame, and includes called first, second and second2. The fragment that uses it has to translate each one, so the paste button reads a neutral button and the clear button reads a close button. That makes the code hard to follow and easy to wire wrongly. Each view should be reachable under a name that matches its role on the screen, with the fragment's behaviour unchanged.

Right now FragmentNewStoryBinding looks up every child by a fixed numeric id inside the missingId block. It breaks out with that id when a lookup returns null, binds the two RecyclerListBinding includes and the DownloadItemBinding include inline, and passes everything to the constructor in lookup order. The logic is fine. The names are the problem. Three same-typed Buttons are called positiveButton, negativeButton and neutralButton. The ImageButton is closeButton even though the fragment treats it as a clear button. The two list includes are firstInclude and secondInclude2, and the download card is secondInclude. NewStoryFragment hides this behind properties like pasteButton returning neutralButton and visitedRoot returning secondInclude2.root, so anyone reading either side has to keep a mental lookup table.

I want the names to reflect each view's role in the screen: the download, help and paste buttons, the collection and visited lists, the download card, the clear button, and the login frame and login button. The numeric ids, the order of lookups, the include binding calls and the constructor's positional order all stay as they are. Only identifiers change: fields, constructor parameters, locals, the binding_ locals for includes, and the comment that mentions the first list. I considered keeping the binding as is and just documenting the fragment's accessors. That leaves the translation layer in place, and it is exactly where a mix-up would hide, so renaming at the binding is better.

The risky part is positional arguments of the same type. The constructor takes downloadButton, helpButton and pasteButton as three Buttons in a row, and collectionList and visitedList are both RecyclerListBinding. If I rename a field but pair it with the wrong parameter, it still compiles. So I will rename the parameter, the assignment, the local and the call argument together for each view, and check that the call at the end still follows the lookup order: 2131231124, then 2131231125, then 2131231126 for the three buttons, and 2131231127 before 2131231134 for the two lists. DownloadItemBinding already carries a comment about this same hazard.

The includes need the same treatment from the inside. In DownloadItemBinding, the field is renamed from closeButton to moreButton so that the fragment's downloadMoreButton reads naturally. The thumbnail footer's image becomes avatar, which means that binding changes too. RecyclerListBinding keeps its closeButton, since the fragment still reaches it through collectionList and visitedList. ActivityFeedbackBinding has the same problem with button4, input5 and title, and gets meaningful names in the same pass.

Beyond the fragment accessors, anything else that reads these fields directly will stop compiling, which is helpful. I still need to search for other users of the old names. That includes places that reach secondInclude or the footer's box, and any code that builds these binding classes itself with the old parameter order in mind.

A test should inflate the layout, bind it, and check that each renamed field is the view with the expected id. In particular, downloadButton, helpButton and pasteButton must each map to their own id, and collectionList.root and visitedList.root must be different views. It should also pin down that a missing view still produces the same failure as before, reporting the resource name of the first id that fails in lookup order, so the renaming cannot quietly change which error surfaces.